The bridge's listener types are written as `WindVideoAdBridge$WindVideoAdBridgeInitListener` and similar `$` names, and nothing declares them as interfaces. The rewarded-video classes need them to be real types that resolve and compile as members of `WindVideoAdBridge`.

Right now `WindRewardedVideoAd` implements `WindVideoAdBridge$WindVideoAdBridgeInitListener`. `WindAdRequestController` implements the load and show variants of the same `$` form and stores an init listener of that type. The bridge itself keeps fields and setters typed that way. The `$` form is the binary name for a nested type, but no source declares a type under that spelling, so the names are unclear and probably do not resolve. I am declaring the three listeners as public nested interfaces inside `WindVideoAdBridge`. Their methods are the ones the bridge already calls, such as `adapterDidInitSuccessVideoAdWithStrategy` and `adapterDidFailToPlayingRewardVideoAdWithStrategy`. Users then refer to them with dot syntax.

In this file only the implements clause changes; the init callbacks it already provides should match the declared signatures. The `WindAdRequestController$...` lister types still use `$` and need a separate look. A compile check pins this down, and so does one test that a bridge init callback reaches `WindRewardedVideoAd`.